In the location provider, the two step classes for the permission flow are named the wrong way round. ShowExplanationLambda actually requests the permission, and RequestPermissionLambda actually shows the explanation dialog. The flow itself works, but anyone reading or extending it is misled. Each lambda's name should match what it does, and the user-visible sequence of dialogs and permission requests should stay exactly as it is.

Today ShowExplanationLambda calls impl.requestPermission(false, onSuccess, onError), and RequestPermissionLambda calls impl.onShowExplanation. In BCUiLocationProviderImpl, the positive button of the explanation dialog in onShowExplanation launches ShowExplanationLambda, so it asks for the permission again. The ASK_PERMISSION_RATIONALE branch of the result handling launches RequestPermissionLambda, so it shows the explanation. The runtime behaviour is right, but every call site reads backwards. The class doc also names RequestPermissionLambda as an example step, which adds to the confusion.

One option is to rename the two classes, but that means renaming files. The other is to swap the bodies so each class does what its name says, and then swap the two call sites in the provider. I'll do the second, which keeps the class names and files. ShowExplanationLambda will forward to onShowExplanation. RequestPermissionLambda will call requestPermission(false, ...). The dialog's positive action will launch RequestPermissionLambda, and the rationale branch will launch ShowExplanationLambda. Both halves have to change together, because a swap on only one side reverses the flow. The rationale branch would then skip straight to another request, or the dialog's confirm button would reopen the dialog in a loop. The callbacks pass through unchanged on both paths. Other places that construct these lambdas probably need a look too. A test should check that a rationale result shows the explanation message, and that confirming it triggers a permission request with false as the first argument.